SelectionManager exposes two methods that answer the same question. isSelecting() just returns isInSelectionMode(), and the photo picker adapter and the SelectionManager test call it, so readers wonder whether the two differ. Remove the redundant alias so every caller asks the same method whether selection mode is active. Selection behaviour itself must not change.

In SelectionManager, isSelecting() does nothing but return isInSelectionMode(), which in turn returns the selectionMode field. PhotoPickAdapter calls isSelecting() in four places. It decides whether to call startSelecting() when getContent is false. It branches on selection mode in the two interaction handlers, one of which checks canSelectMore and shows the limit toast. It computes the inSelectionMode flag when binding an item. I could keep the alias, perhaps with a deprecation, but that leaves two names for one query. Since it is a straight passthrough, deleting it and pointing callers at isInSelectionMode() is behaviour-neutral, and simpler.

So I drop isSelecting() from SelectionManager. I switch the four adapter call sites and the assertFalse in SelectionManagerTest to isInSelectionMode(). Anything else in the project that still calls isSelecting() will stop compiling, so I need to search for other callers. The existing test already pins the end state: after the sequence of events, the manager is no longer in selection mode. Adapter behaviour should stay exactly as it is.